FaceImageView's methods for setting the scale type, loading a drawable resource and loading an image by URL have short names like L, A and x that say nothing. Callers such as QttVideoView's cover setup are hard to read and easy to get wrong. The methods need descriptive names so call sites show their intent.

In QttVideoView, setCoverDrawable and setThumbnail both configure the cover FaceImageView. They call L with CENTER_CROP, and then A with a resource id or x with the thumbnail URL. Nothing at these call sites tells a reader that L sets the scale type, A loads a resource and x loads a URL. The Kotlin adapter in AdventureGameAnswerView has the same problem, calling x on an avatar URL. I am renaming the methods on FaceImageView itself to setImageScaleType, loadResource and loadImage rather than adding wrapper methods beside the old ones. Wrappers would keep both sets of names alive, and the short ones would keep spreading.

Because the names change at the source, every caller in the project has to move with them. That means QttVideoView, the answer view adapter, and probably other screens that use FaceImageView, which I still need to search for. Kotlin and Java callers both depend on these names. Behaviour should stay exactly the same: the same CENTER_CROP scale type, the same resource and URL loading, in the same order. The main check is that the project compiles with no references left to L, A or x. A simple test should confirm that setThumbnail still stores thumbnailUrl and sends it to the cover for loading.